This WebView activity no longer builds against the shared helper library and support library that the other HTML activities use. Several calls go to helper methods whose names the library does not offer, and the refresh indicator and the geolocation prompt go through single-letter support-library calls whose meaning is unclear. I want the activity to use the same helper and support-library API as its sibling activities, with no change in how links, schemes, the refresh indicator or the location prompt behave. Until then the module cannot be built, and each activity drifts further from the others.

Right now this activity calls `IntentHelper.openInBrowser`, `IntentHelper.createSmsIntent`, `UriSanitizer.sanitize`, `UriSanitizer.toExternalUri`, `UriUtils.getDisplayUrl` and `UriUtils.isWebUri`. The sibling activities are being moved onto one vocabulary: `IntentHelper.openUrl`, `IntentHelper.createIntent`, `IntentFactory.prepareUri`, `IntentFactory.toExternalUri`, `UriUtils.toDisplayString`, and `UriUtils.shouldLoadInWebView` for deciding whether a URI stays in the WebView. The cause of the break is name drift, not a logic error. So the job is a rename that keeps behaviour, and the helpers should be reached through the `com.syteza.htmlarchive` package, as `Html95170` now does.

The support-library calls are the other half. `android.support.v4.view.g.b` and `g.a` on the refresh item are opaque. The matching files use `MenuItemCompat.expandActionView` when the refresh animation starts and `collapseActionView` when a page finishes, so I'll map `b` to expand and `a` to collapse in the same way. The geolocation prompt is built through `android.support.v7.app.c.a` with a chain of `b`/`a` calls. I'll rewrite it as `AlertDialog.Builder` with `setMessage`, a positive and a negative button, `setOnCancelListener`, then `create().show()`, the same as `Html95079` and `Html95170`. The old chain passed no label ids, so I'm choosing `android.R.string.ok` and `android.R.string.cancel` to match the siblings. Both buttons still share `clickListener`, so that listener has to keep telling the buttons apart by which one was pressed. The cancel path still calls the pending geo callback with false.

I could add thin wrappers under the old names and leave this file alone. But that keeps two vocabularies alive, and the other activities already call the new names directly. A direct rename keeps every activity readable in the same terms.

The routing has to stay exactly as it is. The per-scheme integer arguments stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel branch still wraps `UriUtils.toDialUri`. sms and smsto are still handled directly only when `intentFallbackEnabled` is off. The app-link check around `IntentHelper.openAppLink` is unchanged apart from the display-string call in its toast. In the fallback branch, a URI that `shouldLoadInWebView` accepts must still set `lastUrl` and return false. Anything else is converted, opened with `openUrl`, and on failure reported using the converted URI if conversion succeeded, or otherwise the original one. I have to check that `shouldLoadInWebView` means the same thing `isWebUri` did, or the in-place versus external split would quietly move.

Beyond this file, the other HTML activities need the same treatment, and I should search the project for leftover references to the old names. The wildcard import deserves a look for name clashes with classes already imported here, such as `IntentHelper`, `UriUtils` or `R`. I also need to confirm whether `IntentFactory` and `UriUtils` really live in that package.

A test should pin down the routing for each scheme: which action goes with which scheme, and that the integer argument passed for each scheme stays as it is. It should check that http and https return false and load in place, and that a non-web scheme with fallback on is handed off and shows the right toast when no activity handles it. It should also show that the refresh item expands when loading starts and collapses on page finish, and that the location dialog shows OK and Cancel and denies access when cancelled.